A private helper in ConstantDictionary decides whether a constant loaded at an instruction index is actually consumed nearby. It does this by looking for a branch, switch, return, field write, allocation or qualifying call. But the helper is named isTestMethod, and its result variable is named isLikelyConstantString. Neither name matches what it checks, and it does not test methods or strings. Readers of the constant-harvesting loop are misled about why a constant gets recorded. The helper and its local should be renamed so the names describe the check, with no change in behaviour.

When the constant-collection loop walks each method's instructions, it calls the helper at every index and only then switches on the opcode to record ICONST_M1 and friends. The helper scans forward from index i, looking at no more than 10 instructions and stopping at the end of the list. It flips a flag on the first consuming opcode it meets. Those are jumps, switches, returns, PUTFIELD, NEW and NEWARRAY. It also flips the flag on a method or dynamic invocation whose descriptor ends in "Z", or on a constructor call whose owner (or, for the dynamic case, name) does not contain "exception". The javadoc above it already says a throw ends the scan with false. So the function answers "is this value used?", yet it is called isTestMethod, and the flag is isLikelyConstantString, even though it gates integer constants too.

I'll rename the method to isValueUsed and the local to isUsed, and update the single call site and the loop condition that reads the flag. I considered also tidying the logic, for instance the dynamic branch that checks dyn.name instead of an owner, but I'm keeping this strictly to a rename so it is easy to review and carries no behavioural risk. Any logic fix deserves its own change.

The method is private, so nothing outside this class depends on the name. Still, I'll search the project for any stray reference or reflection use to confirm. Existing tests of the dictionary's harvested constants should pass unchanged. If I add anything, a test that a constant feeding a branch is collected and one immediately thrown is not would pin down the contract the new name describes.